The app-bar retitling test in ArticleTest spins up and fully sets up a whole MainActivity just to have a Context for building the article Intent. That is wasteful and couples the test to the main screen's startup behavior. The test should build its intent without launching an unrelated activity.

In scrollingTheAppBarRetitlesTheHeader, the Context passed to ArticleActivity.createIntent comes from Robolectric.setupActivity(MainActivity.class). That runs MainActivity through its lifecycle, so whatever it does at startup runs in a test that only cares about ArticleActivity and its app bar. The activity is thrown away right after the intent is built. If MainActivity's startup breaks or gets slow, this test fails or slows for an unrelated reason.

createIntent probably only needs a Context to resolve the target component, so the application context is enough. RuntimeEnvironment.getApplication() gives it directly, and I'll add that import. Robolectric is still needed for buildActivity on ArticleActivity, so that import stays. The URL, source and title arguments and the rest of the test are unchanged, so it still pins down that scrolling the app bar retitles the header. It's worth checking whether the MainActivity import is still used elsewhere in the file before touching it.